The video player's listener classes use parameter names like paramVideoPlayView, paramMediaPlayer and paramInt1, and comments refer to a start3 method. That makes the callbacks hard to read and match against Android's MediaPlayer API. Give them meaningful names and keep behaviour unchanged.

CompletionListener stores the VideoPlayView it is handed and, on completion, sets mCurrentState and mTargetState to 5. Its comment explains that this keeps isInPlaybackState true, so seekTo and start3 act directly. The names paramVideoPlayView and paramMediaPlayer say nothing. The comment names start3, which is being renamed to start on VideoPlayView, with PreparedListener now calling start(). I rename the constructor argument to videoView, the callback argument to mp, and update the comment to say start. This is a rename across the listeners and PlayerCallback, not a behaviour change, so I leave the numeric state values alone.

Shadowing the field with the constructor argument is fine because the assignment uses this.videoView explicitly. Every caller of start3 elsewhere in the project still needs checking and updating. A test should confirm that a completion still leaves both states at 5 and that seeking and starting afterwards still reach the player.